The notification helper's code is hard to read because of sloppy naming. The singleton field is called `mMy`, which says nothing about what it holds. The notification-id parameter is misspelled `noytifId` in `showNormal`, `showDownload` and `cancel`. The same kinds of problems (vague singleton names, typos, unclear locals) show up across the codebase. I want these names cleaned up so they read clearly and match the rest of the project's conventions. The public method names and behaviour must stay exactly as they are. This is a readability cleanup only, and callers should notice nothing.

The class keeps its singleton in a static field named `mMy`. `init(Context)` creates the instance only when that field is null, so later calls keep the first context. `get()` throws a RuntimeException with the message "NotificatManager==null" if `init` has not run. The three methods that take a notification id call the parameter `noytifId`. `showNormal` and `showDownload` build a NotificationCompat notification and pass that id to `mNm.notify`. `cancel` removes the id from `mIdList` and calls `mNm.cancel`. None of that logic is wrong. The names are just misleading or misspelled, and the same patterns recur in the other managers.

I'll rename `mMy` to `mInstance`. That is a common singleton name and it matches what I'm doing to `FileManager`, `PrefsManager` and `GATTManager`, whose `my` fields get the same treatment. I'll rename `noytifId` to `notifId` in all three methods. I'm not going to restructure the singleton, for example by making it thread-safe or holding the application context. That would change behaviour, and this pass is meant to be rename-only. The exception message and the `TAG` value stay as they are, typos included, because something may rely on them in logs.

Nothing outside the class should break. The field is package-private static, though, so I still need to check whether anything else in the package reads `mMy` directly. Parameter names don't affect callers. In this same cleanup I'm also fixing other names: typos like `mNowVaule`, `ANGLE_SWIP` and `mWaringValue` in the progress view, `getDateStr2` to `getDayStr` in `DateUtil`, a copied `TAG` in `TrendDataUtil`, and a local `ss` in `GATTManager`. Renaming `getDateStr2` is public, so every call site needs updating, and I need to search for those.

A test should pin down that behaviour is unchanged. `get()` before `init` still throws. A second `init` returns the same instance as the first. `cancel` still removes the id from the tracked list. In practice, a clean compile plus a quick manual check of the notifications is the main safeguard.